Code that reads observable Boolean state still casts each value to Boolean, even though the getters already return that type. The casts add noise and hide type mismatches. The click handling in ViewClickListener and the similar readers across the app should read these values directly, with behaviour unchanged.

In ViewClickListener, the toggle branch reads panel.getLoadingState().get() and the selection branch reads panel.getSelectedState().get(), and each result is cast to Boolean. The bindings for these fields also cast selectedField.get() to Boolean, and the fields are probably typed as observable Boolean holders. That makes the casts redundant. Worse, if a field's type ever changed, the cast would turn what should be a compile error into a runtime ClassCastException. Removing the cast lets the compiler check the type.

The null handling has to stay exactly as it is. In the toggle branch a null counts as false, so the first click turns the toggle on. In the selection branch a null falls through to the default option. The stored state is still written before onToggled runs. I'm doing the same cleanup in the other readers of typed LiveData and observable fields, so the codebase stays consistent. A test only needs to confirm the click behaviour for null, true and false in both branches.